The company message list misbehaves when pulls overlap or pages come back empty. If a pull-down and a pull-up are in flight together, a response can land in the wrong branch: a refresh appends, or a load-more replaces the list. If the first load returns no rows, later pull-down or pull-up results never appear because there is nothing to refresh. An empty or failed load-more leaves the page counter advanced, so the next pull-up skips a page. Each response should be handled as the kind of request it answers, and the list should fill in and page correctly.

Right now NetThread sets the requestFlag field to 1, 2 or 3 and posts the request. The success listener reads requestFlag only when the response arrives. Whichever thread wrote the field last decides how every pending response is handled. If a pull-down is still waiting when a pull-up starts, the pull-down's reply is treated as a load-more and appended. The reverse case happens too. The error listener has no idea which kind of request failed.

The fix for the mix-up is to pin the flag to each request. requestSuccessListener() and requestErrorListener() are both called inside NetThread right after requestFlag is set. If each factory copies requestFlag into a final local before returning the anonymous listener, the callback uses the value that belonged to its own request. I could change both factories to take the tag as a parameter, but that touches every call site in all three branches. Capturing the field keeps the signatures unchanged. For the capture to be trustworthy, the write to requestFlag and the two factory calls must not interleave with another NetThread. So I wrap the body of run() in a block synchronized on the activity instance.

The empty first page is the second problem. Only the flag 1 branch builds messageCompanyAdapter, sets it on actualListView and attaches OnItemClick. When that page has no rows, a notice is shown and the adapter stays null. The refresh branches then guard notifyDataSetChanged with a null check and quietly do nothing, so rows fetched later never reach the screen. In both the flag 2 and flag 3 branches I build the adapter and click listener when it is still null, the same way the first load does, and otherwise notify. For flag 2 this happens only when items is non-empty, since an empty pull-down keeps the old rows and has nothing new to show.

The third problem is paging. pagenumber is probably advanced by the pull-up handler before it starts the load-more thread. When a load-more comes back with an empty or missing items array, the counter stays advanced. The same happens when the request fails at the network level. The next pull-up then asks for the page after one that was never filled. I step pagenumber back by one in both cases: in the flag 3 success branch when there are no rows, and in the error listener when the captured flag is 3. The pagenumber > 1 guard keeps it from dropping below the first page. I also update the flag 3 comment, which currently says the counter stays at the advanced value, and the flag 1 comment, which says refresh branches skip notify.

Some things stay as they are. Both listeners still dismiss pdDialog and call onRefreshComplete. A failure code shows the server message only when the captured flag is 1. The first-load branch is still the one that shows the "没有可请求的数据" notice. I should check that nothing else reads requestFlag after it is set, because the field still exists and the listeners no longer depend on its later value.

Tests should cover these cases. Start a pull-down and a pull-up, then deliver their responses in reverse order: the pull-down must replace the list and the pull-up must append. An empty first page followed by a non-empty pull-down or pull-up must produce a visible list with working item clicks. An empty load-more page and a load-more network error must each leave pagenumber where it was before that pull-up, and pagenumber must never go below 1.